When a shopper searches products, each variant comes back without its own image. Only the product-level images are available. Picking a colour or size cannot show that variant's picture, and search results can look wrong for products whose variants have distinct photos. Search results should carry each variant's image whenever the shop provides one.

Today ShopifyProductSearch asks Shopify for the fields in PRODUCT_FIELDS. For each variant node those are id, title, price, compareAtPrice, availableForSale, quantityAvailable and selectedOptions, and no image. The parsing loop builds each variant from those fields and sets its option list. Nothing ever fills the variant's image list, so the UI probably falls back to the product's images. The fix has two parts. I add `image { id url }` to the variant selection, and when a variant has an image object I set its image list to a one-element list built from it. A variant can have no image, so I check with optJSONObject and leave the list untouched when it is null.

I don't want to write another JSON-to-ImageInfo mapping. ProductListParser already has a private `image(JSONObject)` that fills id and imageId from the node. I'll make it public and reuse it so both paths build images the same way. Order line items need the same thing: their variant selection gets an image too, and LineItem needs a setter. A test should feed a variant with an image and one without, and check that the first gets a single ImageInfo with the right id and the second does not fail.